Across the app, Volley string requests pass the HTTP method as a bare integer 1. Readers have to know, or trust a nearby comment, that 1 means POST. The method should be written in a self-explanatory way in this fragment and everywhere else, with no change in behavior.

In BriviBexTeacherFragment, loadNotices builds a StringRequest with the literal 1 as its first argument and posts to AppConfig.briviBexUrl. Several sibling screens do the same. Some carry a "1 = POST" comment to explain the magic number, and others have no comment at all, so the meaning depends on memory. Volley already defines named method constants on Request.Method. I will use Request.Method.POST, which is the value the literal stands for, and add the com.android.volley.Request import wherever it is missing. A local constant or a shared helper in AppConfig would only add another indirection, so I am not doing either.

The request must stay a POST, so the URL, the listeners and any params the fragment sends all stay the same. The same swap goes into every other screen that still passes 1. The leftover "method 1 = POST" comments can probably be removed afterwards. A useful test checks that the built request's getMethod() equals Request.Method.POST.